The statement-import coroutine refers to its owning object as ProfileRepository, even though that object is the view model driving the import screen. It exposes importState and a repository property, and it hosts the auto-import and profile-resolution helpers. The mismatched name makes the import flow hard to follow: readers expect a data layer but find UI state. I want every reference in this coroutine to use the view model's real name, so the code reads correctly and matches the rest of the import feature. Import behaviour must not change at all.

This coroutine class is a multi-purpose continuation. It switches on `kind` to decide which body to run and stores its captured values in generic slots named first through sixth. Several of those branches cast a slot to ProfileRepository. These include the ParsedStatement/ColumnMapping/ImportReadyState branch, the lines/profile save branch, and importStatements. Yet the object behind those casts is clearly not a repository. In importStatements the code reads `viewModel.importState` and `viewModel.repository` from it. In the save branch it pulls `viewModel.repository` before persisting. The local variables are already called `viewModel`. So the type name conflicts with how the object is used, and the real repository is a property of it.

The companion-style calls follow the same pattern. `ProfileRepository.canAutoImport(lines, profile, savedProfiles)` and `ProfileRepository.resolveProfile(...)` are decision helpers used while detecting a statement profile. They belong with the import view model, not with a storage class. I'm treating the owning class as StatementImportViewModel and retargeting every reference in this file to that name. This covers the two constructor parameter types, the casts in each resume path, and the two static helper calls.

I could add a typealias or keep ProfileRepository as a thin wrapper. Neither helps. A wrapper would have to forward importState, repository and both helpers, and the misleading name would stay visible. The casts here are unchecked-at-compile-time `as` casts on `Any?` slots, so a half-rename would not fail to build. It would throw ClassCastException at runtime when a resume path hits the old type. A complete, mechanical substitution in this file is the right move, provided the class really exists under the new name elsewhere in the project. That still needs checking. I also need to confirm that canAutoImport and resolveProfile live on that class's companion with the same signatures.

The create path near the bottom deserves care. It rebuilds the coroutine per kind: kind 1 from second/third/fourth/fifth, kind 2 from third/fourth/fifth, and kind 3 from fourth/fifth plus the 3.toByte() marker. The slot positions there must match what each constructor and resume body expects. For kind 2, the constructor stores the view model in `third`, the initial resume reads `third`, and the post-suspension resume reads `sixth`. I'm only changing type names, not slot indices, so those positions stay as they are. I should still check that the kind 3 constructor's parameter is declared with the new type. Its signature is elsewhere in the file and would otherwise mismatch.

Other kinds in the same `when` are unrelated and keep their types. These include ChatViewModel/ChatAction for kind 0, AppLockManager for kind 4, and the ex5/m83 pair for kind 5. The auto-import branch that stashes lines, savedProfiles and profile into sixth/first/second before suspending is untouched apart from the helper's receiver. The resolve path that falls back to `ProfileDetector.guessProfile(lines)` when no profile was detected is unchanged too.

For tests, I want to exercise each import kind through a full suspend/resume cycle. That way every cast to the view model type actually runs and a leftover reference would surface as a cast failure. One case should auto-import when canAutoImport accepts the detected profile. Another should reject it and fall through to resolveProfile, including the guessProfile fallback. A third should run the save flow for kind 2 across its suspension point so the `sixth` slot is read back. A fourth should run importStatements so it updates importState. The observable outcomes should be identical to today's behaviour.